The wallpaper "Columns" dialog, like the other dialogs in the app, calls the material dialogs library through single-letter names such as `d`, `q`, `a`, `b` and `c`. Nobody can tell from reading it which call sets the title, the items, the content, the button colour or the theme. That makes dialog code hard to review or change. The dialogs should use the library's readable builder and theme names, and look and behave exactly as they do today.

Today the "Columns" menu item builds its dialog with `new d(D)` and a chain of overloaded `a`, `b` and `c` calls. `a` sets the title, the items, the single-choice callback and the positive colour. `b` sets the content, sets the theme and also builds the dialog. `c` sets the button text. The theme is held in an `int` picked from `q.a` or `q.b`, depending on whether `ThemeManager.applyThemeAndGetMode(D)` returns 0. I'm rewriting the chain with `MaterialDialog.Builder` and its named steps: `title`, `items`, `content`, `itemsCallbackSingleChoice`, `positiveText`, `positiveColor`, `theme` and `build`. The variable becomes a `Theme`, set to `Theme.LIGHT` for mode 0 and `Theme.DARK` otherwise. I'm not wrapping the unclear names in local helpers. That would only hide them, and the library already has readable names. I still need to check that the library dependency exposes these names.

The behaviour has to stay identical. The column count still maps to a preselected position (1→0, 2→1, anything else→2), and the menu item is still matched by its "Columns" title. Because the callback type changes, `ColumnsOptionCallback` must implement `MaterialDialog.ListCallback` with `onSelection`. The remove-app and app-theme dialogs, and the no-connection dialogs in `MainActivity` and their listeners, need the same treatment. A test should check three things: the dialog opens with the right item preselected, the light or dark theme follows the mode, and choosing an option still updates the column count.